The network entity classes, including the heart-rate sync item, mark their JSON keys with an unclear annotation, `la.b_2`. They should use Gson's standard `SerializedName` instead. That way the key mapping is readable and Gson, which parses these models, honors it.

Right now `SyncDataHeartRateItem` binds each property to a JSON key through `@b_2(...)` imported from `la.b_2`. That includes `hartRate`, which maps to the "hart_rate" spelling, and `delStatus`, which maps to "delete_status". It is unclear what `b_2` is. If it isn't the annotation Gson reads, then names like `hartRate` and `delStatus` won't match the server keys and will parse as defaults. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, "hart_rate" included. Correcting that spelling would break the mapping to the server field.

The same swap has to happen across the sibling models: the blood glucose and pressure items, `SyncDataContent`, the request classes, and the news entities. Where a class uses the `@field:` target, as `CryptResp` and `TorviMexFaqEntity` do, that target should stay. Any remaining `la.b_2` references elsewhere still need a search. A test should deserialize a sample heart-rate JSON and check that `hartRate`, `delStatus`, `dataTime` and `hrv` are populated.